The store jobs test suite has no coverage for force closing. Job 32 (force closing an open indent) and Job 36 (force closing a gate pass) are not exercised. That leaves nothing to catch a regression where the force-close button stops appearing for a user with the right permission, or where the close request carries the wrong id. I want end-to-end tests for both flows. Each should go through the list, open the details, confirm, enter a reason, and check that the server request names the item that was opened.

The suite already drives neighbouring store flows through the same harness. It logs in with granted tiles and store roles, stubs API responses by name with store(...), opens a tile, and waits on RecyclerView adapters with Pump.until. It then inspects requests with lastStore or awaitStore. The indent tests nearby cover rejection, and the gate pass tests open a details screen and check GET_GATEPASS_DETAILS. Neither flow goes on to force close. So both jobs can break quietly: the button's visibility depends on a permission, and the request id depends on what the details returned.

For the indent case I grant tile 2 and give store roles 17, 4 and 24 on department 2. Permission 24 is the one that should make force close available. I stub GET_INDENT_LIST with one indent (id 61, number 730), GET_INDENT_VIEW with an open indent whose status is 2 and with empty items, files and states, and FORCE_CLOSE_INDENT with a success message. After opening IndentsActivity and clicking the single row, I expect IndentDetailsActivity. I assert that btn_force_close is View.VISIBLE. That needs an android.view.View import, and it pins down the permission gating rather than just clicking a button that happens to exist.

The close flow itself is a click on btn_force_close, then the dialog's btn_positive. Next a ReasonFragment appears. I fetch it with the existing shown(...) helper, type a reason into tiet_value, and tap iv_done. The assertion waits with awaitStore instead of lastStore, since the request is probably sent asynchronously after the fragment is dismissed. It checks that indent_id is 61, the id from the list and view stubs, so a mix-up between id and indent_no (730) would fail.

The gate pass case follows the same shape. I grant tile 13 with store role 101 on department 1. I stub GET_GATEPASS_LISTS with one row (reciept_id 81), GET_GATEPASS_DETAILS with matching details at status 1, and GATEPASS_FORCECLOSE with success. The route in is tapTile on 13, then choose "Transfers Gatepass", then GatePassesActivity and its rv_gatepasses list. This matches how the existing gate pass details test gets there. The request key is reciept_id, keeping the server's spelling, and it must equal 81. The job description says the id comes from the details, so that is the field to check. I don't assert button visibility here because permission gating for gate passes is less clear to me. Clicking the button is enough to prove it is reachable.

I considered sharing a helper for the confirm, reason and done sequence. With only two callers, writing it inline keeps each test readable next to its siblings, and the steps may diverge later. I also considered checking for a success dialog afterwards, as the rejection test does. But the stubbed message texts differ, and the request payload is the contract that matters for these jobs.

Edge cases: the lists must have exactly one item before I click, which the Pump.until conditions enforce. The empty arrays in the indent view stub should keep the details screen from failing while it renders. If ReasonFragment rejects an empty reason, setting text first covers that. No production code changes are intended. If either test fails, that points to a real gap in the force-close path that still needs a look.